The motor status screen no longer fits the shared building blocks that the other screens have moved to. It still casts its host to the old toolbar activity, talks to its list adapter through an older interface, and uses a project-specific helper to test for empty warning text. Now that the ECU, battery, CAN and log screens use the shared toolbar activity and the common list adapter, this fragment should do the same. It should keep its behaviour: the toolbar label, the motor rows and header column, warning colouring, and the tap dialogs.

Right now the motor fragment casts `activity` to `ToolbarBaseActivity` in two places. In view setup it adds the motor toolbar label with a no-op action. In `onDestroyView` it removes that view again. The list adapter is fed by assigning `adapter.items = items`, once after the initial `updateItems(null)` and again each time a non-null packet arrives. Its bind hook is `onBindViewHolder(holder, item)`. Blank checks on `warningText` and `stateText` go through `isBlankText` from `app.text`. The click handlers in `Motor3ViewHolder` index `items` with `bindingAdapterPosition`, and the motor test title uses `absoluteAdapterPosition`.

The other screens are moving to `app.list.ToolbarActivity`, which the log screen already imports. They feed their adapters through `setItems(...)` and bind with `bindItem(holder, item)`. The battery screen drops its `isBlankText` helper in favour of Kotlin's `isBlank()`. This fragment has to follow, or it drifts away from the shared base classes. So I switch the cast and import to `ToolbarActivity` at both call sites, and the add and remove calls stay paired. I call `adapter.setItems(items)` where the property was assigned. I rename the override to `bindItem`, keeping its body: the fixed-width header at position 0, the number, state colour, and source text. The `notifyItemRangeChanged(0, items.size)` after each packet stays as it is.

For the blank checks, I use the standard library `isBlank()` rather than keep a project helper that other files are dropping. That removes the `app.text.isBlankText` import here. One thing I still need to confirm is that `isBlankText` treated whitespace-only strings as blank, as `isBlank()` does. If it only checked for empty strings, whitespace-only warning text would change from warning colour to normal. That affects both the shared warning line flag in `updateItems` and the state colour in `bindItem`.

For positions, I move the three `items[...]` lookups and the test dialog title to `adapterPosition`, for one consistent accessor across the holder. This adapter is not wrapped in a concatenating adapter, as far as I can tell. If so, the binding and absolute positions match `adapterPosition`, so the indexing into `items` should not change. The header still sits at index 0 with its icons gone, so only motor rows reach the warning and flag handlers. The test title keeps taking the raw position, while the set title keeps using `index + 1`. I'm not changing either.

The null handling stays the same. `updateItems(null)` still returns at once so no rows exist before the first packet. A null packet still leaves the current rows in place. I should check that the adapter's `setItems` keeps a reference to, or copies, the same `items` list that the click handlers index. If it copies, the adapter's list and the fragment's `items` still hold the same rows after each update, because both assignments follow `updateItems`.

A test should check these things. The toolbar label is added on view creation and removed in `onDestroyView` through `ToolbarActivity`. After a packet, the adapter holds the header plus one row per motor. A motor with non-blank state text is coloured as a warning and sets the shared warning line, while blank text stays normal. Tapping the warning, flag and state views on row N works on `items[N]`, and the test dialog title shows N.